Several names in the player classes say nothing about what they do. There is a `retryCount2` counter, a `release2()` teardown method and a `postMessage2` helper, and a reader has to trace callers to learn what each means. Rename them so each name states its purpose: the download-retry route index, the final player teardown, and posting to the message handler. Behavior must stay exactly the same.

In PlaybackPlayer, `retryCount2` is the route index for download retries. DownloadCallback increments it before calling `dispatchShowVideo`. If no route is left, it resets the counter to 0 and sends message 280 with error 100001. Message 311 passes the counter to `showTextureVideo`, and a later reset path sets it back to 0. I rename it `downloadRetryCount`. The name `release2()` hides that it is the final teardown: the base LiveRoomPlayer's javadoc says renderers are cleared, then the handler thread stops, then texture views are released, and `resetHandler` must not run afterwards. I rename it `destroy()` and keep the order. The `postMessage2` helper becomes `postToMessageHandler`. That distinguishes it from the plain `postMessage` that sits next to it in the record-init methods, which I leave alone.

The risk is in the overrides. PlaybackPlayer overrides the teardown and calls `super`. The comment in `reset()` about `isRestartPending` skipping the background release also names the old method, so I update that comment. If any subclass still declared `release2()`, it would quietly stop overriding anything. I need to rename every override, call site and doc reference together, which includes StartUrlCallback and the app-level LiveRoomPlayer. I also check the files not covered here with a project-wide search. The project compiling is the main check. A test should confirm that a download failure still produces message 311 with the incremented index and, when no route remains, message 280 with 100001 and the counter back at 0.